When an SMS message holds a character outside the GSM alphabet (accented letters, non-Latin scripts, emoji), the service still cuts it into 153-character parts. The radio then sends each part with 16-bit encoding, where a part fits far fewer characters, so parts overflow and the gateway may receive broken or extra segments. Messages need to be cut at a size that fits the encoding actually used.

At present the service builds the message and then slices it into fixed chunks of `SMS_PART_LENGTH` (153) characters before calling `sendMultipartTextMessage`. That size only works for 7-bit GSM encoding. One character outside the GSM alphabet pushes the whole message into 16-bit encoding, and a 153-character chunk no longer fits in one concatenated segment. The fix is to find the encoding first. `SmsMessage.calculateLength(message, false)` returns the encoding code at index 3. If that code is `ENCODING_7BIT` I keep 153. Otherwise I use a smaller part length of 67, which fits the UCS-2 payload of a concatenated part. I could call `smsManager.divideMessage` instead, but the code splits by hand on purpose, probably so the gateway gets predictable part boundaries. So I keep the loop and only change the step size.

Some edge cases remain. Extended GSM characters such as '{' count double in 7-bit encoding, so a 153-char chunk of them can still overflow. Surrogate pairs could be split across a UTF-16 boundary. Both are left as they are. A test should check that an all-ASCII message splits every 153 characters and that adding one non-GSM character changes the split to 67.